Pulling to refresh while a page request is still in flight sends a second request straight away. Both replies then come back and the stale one can be applied on top of the fresh first page, leaving the transfer list wrong. A refresh asked for during a pending request should still happen, but only after the outstanding reply is in, and that reply should not reach the list.

Today `refresh()` sets `offset` to 0, clears `requestState` and calls `requestPage` with no check and without holding `lock`. If `requestState` is 1, two requests are in flight and `handleListResponse` applies whichever reply comes first. I don't want to cancel the outstanding request, and I don't want to simply ignore the refresh, because the user did ask for fresh data. So under `lock`, a refresh while pending only records a `refreshPending` flag and returns. `handleListResponse` checks that flag first. If it is set, it clears it, sets `requestState` to 0, drops the reply and calls `refresh()`, which sends page 0. The lock is re-entrant, so calling `refresh()` while holding it is fine. The refresh still works from state 2, as before.

The failure reply (function id 568) has to take the same path, so the response handler should call `handleListResponse(owner, null)` instead of `resetRequestState`. I still need to confirm that a null response with no flag set returns to idle, as the reset did. The timeout path also needs a look: if it resets state without clearing the flag, a later reply could be dropped by mistake. Tests should pin down that a refresh while pending sends nothing at once, and that the next reply, success or failure, is not shown and triggers a request at offset 0. A refresh when idle or at the last page should send right away.